The video gallery screen, its grid adapter and the splash-screen ad icon options all reach the image loading library through classes and fields with unclear single-letter names. Options are set by writing fields like h, i and g and then calling a(). Nobody can tell from the code which caching, scaling or display settings are on, so any tweak to thumbnail loading is guesswork. The code should use the library's normal, documented API so the settings read plainly. Thumbnails, placeholders, caching and ad icons must look and behave exactly as they do now.

Right now GalleryPhotosActivity keeps a static imageLoader typed as d_2. onCreate fills it from d_2.a(), builds an e_2.a_2 configuration whose b field gets a c_2 built from a c_2.a_2 with h, i and g set to true, and passes the result to imageLoader.a(...). VideoListAdapter.onBindViewHolder builds its own c_2.a_2 for each row. It sets the placeholder b to R.drawable.trans, turns on the same three flags, sets j to an enum constant, derives an ARGB_8888 variant, sets l to 100 and q to a b_2 instance, then calls imageLoader.a(uri, view, options). The ad icon block calls d_2.a().a(...) with Splashscreen.adIconOptions and an empty anonymous listener. The behaviour is fine. The trouble is that none of it can be read.

These are the Universal Image Loader entry points under unclear names, so I'll express the same calls through its public API: ImageLoader.getInstance(), ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, DisplayImageOptions.Builder, and displayImage. For the field-to-method mapping I'm reading the positions together. The placeholder becomes showImageOnLoading(R.drawable.trans). The three boolean flags become cacheOnDisk, considerExifParams and cacheInMemory. The enum is ImageScaleType.EXACTLY, the Bitmap.Config call is bitmapConfig(ARGB_8888), l is delayBeforeLoading(100), and the displayer is SimpleBitmapDisplayer. The empty anonymous listener becomes SimpleImageLoadingListener, whose callbacks also do nothing. I'm fairly confident of this mapping, but it is the part most worth checking, because a swapped flag would change caching without any visible error.

I considered a smaller step: keep the odd types and add readable wrapper helpers around them. That would leave two vocabularies for the same library, and the grid adapter comment already asks that its options and the list adapter's stay identical. Using the library's builders directly in both places keeps them easy to compare side by side. I'm also keeping the options being built per bind instead of hoisting them to a shared constant. That would be a behavioural refactor on top of a rename, and I want this change to be purely about naming.

Some things stay as they are. imageLoader is still assigned and configured on every onCreate before either adapter is built, as the existing comment says, because VideoListAdapter reads the static field. With this library a second init on an already initialised loader is probably just ignored with a warning, so repeated onCreate calls keep the first configuration. I'm not changing that here. The ad icon call stays inside its own try/catch, so a failure there still leaves the name and click handler set. The "AlubumName" extra lookup is untouched.

Other files must move together with this one. GalleryGridAdapter takes the loader in its constructor and builds the same options, so its field, constructor parameter and getView option building switch to ImageLoader and DisplayImageOptions with the identical builder chain. Splashscreen.adIconOptions must become DisplayImageOptions, or the displayImage call here won't compile. Whatever assigns adIconOptions, probably the splash setup code, also needs a look so it builds that type. The build must depend on the library under its real package, and any remaining references to the com.e.a.b classes elsewhere need to be found and converted.

For tests, the main thing to pin down is equivalence of the options. The test should build the DisplayImageOptions used by VideoListAdapter and GalleryGridAdapter and assert disk and memory caching, EXIF handling, EXACTLY scaling, ARGB_8888, a 100 ms delay, the trans placeholder and a SimpleBitmapDisplayer. A binding test should confirm displayImage receives the item's imageUri and the holder's thumbView. For the ad icon, a forced exception from the loader should still leave the title text and click listener in place.